getHttpClient(soTO, connTO) honours its timeout arguments only on the very first call. Every later client silently reuses the first caller's socket and connection timeouts. Each client should get the timeouts its caller asks for, so callers with different needs can set them independently.

Right now getHttpClient builds schregForHttpClient and paramsForHttpClient lazily, only when the registry is null. The timeouts are presumably written into those shared params at that point. Every call then hands the same paramsForHttpClient object to a new ThreadSafeClientConnManager and HttpClientWrap. So whatever soTO and connTO came first stick for every later client, which the method's own javadoc admits. I could rewrite the timeouts on the shared object on each call, but different worker threads hold clients built on that same instance, so one caller would change another's live timeouts.

Instead I keep the one-time setup and give each call paramsForHttpClient.copy(). I set the socket and connection timeouts on the copy through HttpConnectionParams and pass that copy to both the connection manager and the wrapper. The shared params stay a template. The javadoc has to say that each client now gets its own copy with its call's timeouts. A test should build two clients with different soTO and connTO values and check that each one's params report its own values, and that the second call leaves the first client's params unchanged.